When a FormulaParse instance is reused across several param ids, the result log is not cleared when a new result map is set. Each record's log therefore carries entries from earlier records. Each param id's record should keep only its own log, the same way the exported custom values already start empty on every run. There are also a handful of unused getters on this class and related classes that should be cleaned out.

setResultMap in FormulaParse already hands the new map to the parent and resets outputCustomCalItemValueMap to a fresh LinkedHashMap. That reset exists because each run produces new results. The result log, held through ParentFormulaParse, is left alone, so it probably keeps accumulating across runs. Whoever reads it per record then sees other records' lines. The fix goes in the same method: call setResultLog with a fresh LinkedHashMap, sized 16, right after the custom-value reset. I'd rather put it here than clear the log from each caller before every run. Callers can forget to clear it, and setResultMap is already the per-run boundary. I still need to check that nothing sets the log before setResultMap and expects it to survive.

While I'm in here I'll remove getters that seem unused: getCurrentSectionKey, getUniqueCodeCalItemMap, isSection and isCalProportion. Before removing them I'll confirm across the project that none has a caller. The setters stay. A test should run one instance over two param ids in a row. It should check that the second record's log holds no entries from the first, and that the custom-value output is still reset between the two runs.